The file selector's sort-label observer, like the app's other LiveData observers, implements an interface named only `s` from package `b.p` and overrides a method named `a`. Nobody can tell what it is or how it plugs into lifecycle observation. It should use the standard AndroidX lifecycle observer contract so the code reads clearly and stays maintainable.

FileSelectorSortLabelObserver holds a FileSelectorActivity and reacts to a FileSortBy value in `a(Object)`. It casts the value and, per its comment, leaves the button text alone on null and otherwise resolves a label. The class implements `b.p.s`, whose meaning is unclear from its name. Since it is used as a value observer, it is probably meant to be androidx.lifecycle.Observer with `onChanged`. I will switch the import and implements clause to `androidx.lifecycle.Observer` and rename `a` to `onChanged`. The body and its null handling stay exactly as they are, so behaviour does not change.

The same rename applies across the sibling observers: file manager and selector list and sort observers, favorites, the edit-text dialog and the progress dialog. If I renamed only some of them, the build would mix two contracts. Any call site that registers these observers, or that invokes `a` directly, still needs a look. A test should check that emitting null leaves the label unchanged and that emitting a FileSortBy updates it.